AgendaViewModel still registers its onResume subscriptions through an inherited addDisposable call, unlike the rest of the agenda code. The live-filter subscription and the tab-selection subscription should be tracked through the disposables collection, so that they are handled consistently and cleaned up with the view model.

In onResume, AgendaViewModel subscribes to liveFilter to update hasTracks and builds subSelected for tab selection. Both go through a bare addDisposable call, which probably resolves to a member inherited from SectionViewModel. AgendaTabViewModel is moving to the same pattern, so the agenda code should register subscriptions one way, through the disposables collection and the addDisposable extension in com.zoho.backstage.util.helpers. That needs a new import. I'm keeping the subscriptions, the ReportAndRethrowConsumer, and the AgendaErrorHandler as they are and only changing where the Disposable is registered.

Before relying on this, I still need to check that disposables really is the collection the base class clears when the view model pauses or is destroyed. Otherwise the subscriptions could leak, or pile up each time onResume runs. A test should resume, pause and resume again, then confirm that hasTracks updates once per filter emission and that tab-selection refreshes are not duplicated.